The guild giftbag screens pass a bare literal 0 as the duration argument to Toast.makeText. This makes the intent hard to read and draws lint warnings. The toasts should state their duration through the framework's named duration constant, and behaviour should stay exactly the same.

In GuildGiftbagListFragment, the load callback shows two toasts. One shows toast_loading_all_data when fewer than 10 giftbags come back and allLoaded gets set. The other shows bean.getMsg() on failure. Both pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the constant means the same thing at runtime, and the only problem is readability and the lint warning about a magic number. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because it keeps current behaviour. Picking a different duration would be a separate UX decision.

The same pattern appears in the sibling fragments. GuildGiftbagInfoFragment has the login-session and copy-success toasts, and the search and management list fragments have "all data loaded" toasts. I'll update those together so the giftbag module is consistent. Other parts of the project probably still need a look for the same literal. No logic changes here, so a test only needs to confirm that the toasts still appear with the short duration and that paging and allLoaded behave as before.